BlockerFragment refers to its host activity and the support action bar through short, meaningless type and method names (o, i, q). The code is hard to read and maintain. It should use the real AndroidX types and the real action-bar call, with behavior unchanged.

Today BlockerFragment keeps its host in a field typed as o and imports androidx.appcompat.app.i. In onActivityCreated it casts the activity to i and calls q(false) on the support action bar. The call is wrapped in a try/catch that sends any exception to CrashReporter. Nobody reading this can tell what q does. From the context, i is clearly AppCompatActivity, o is FragmentActivity, and q(false) turns off the home-as-up arrow. So I am swapping in FragmentActivity, AppCompatActivity and setDisplayHomeAsUpEnabled(false) directly. I am not adding wrapper aliases, because plain framework names are the whole point.

The cast can still fail if the host is not an AppCompatActivity. getSupportActionBar() can also return null. The existing catch still covers both cases, so I keep it. PersonalDetailsFragment needs the same cleanup, for its activity type and for the GoogleApiClient builder calls. Other files probably need it too. A test should check that the Up button is hidden after onActivityCreated and that the build still compiles against the real AndroidX signatures.